The graphics-layer and draw-scope lambdas in this class call members by short, unclear names (s, w, b, and DrawScope.t0 with bare numeric flags). No one can tell what each call does. Rewrite them against the named Compose API so the scale and overlay behaviour reads plainly and stays exactly as it is.

In case 21 the lambda takes a GraphicsLayerScope and passes 0.95f to both s and w. The comment says the two stay equal, which fits a horizontal and vertical scale. So I map them to scaleX and scaleY. In case 22 the content is drawn first. Then b() is called and its result is dropped. Then DrawScope.t0 runs with an OverlayBrush, zero offsets and size, and the trailing 6, 62. In the sibling lambdas I am converting, that same 6, 62 tail becomes drawRect with blendMode DstIn. The 0, 118 form with 0.6 alpha becomes a plain alpha draw. So 6 is the DstIn blend mode, and 62 masks the other arguments back to their defaults.

I keep the order of drawContent and then the rectangle. The stray b() turns into a bare read of size, which has no effect. I do not remove it. A test should check that the layer ends up with scaleX and scaleY both at 0.95f. It should also check that the overlay rectangle is drawn after the content with DstIn. The W call with the c0.b value remains unclear to me, and I leave it alone.